The publish screen no longer builds: PublishActivity calls a loading-dismiss method and implements cover-option and series-selection callbacks under names that the base activity and the two dialogs do not appear to declare. The screen needs to compile again so the cover picker and the series picker keep working. Picking a video frame, picking an image and choosing a series should behave as they do now.

PublishActivity has three mismatches. The seriesLoadObserver calls hideLoading() before handing the loaded list to seriesDialog. The cover dialog listener overrides onPickVideoFrame(), which starts ImageCropHelper.startVideoCrop, and onPickImage(), which launches the picker in VideoImagePickerMode.IMAGE. The series dialog is given a SeriesSelectDialog.SeriesSelectListener with onSelect(VideoSeriesDataDto), which writes getSetName() into binding.tvSeries. The base activity probably exposes dismissLoading() now. PublishCoverDialog.OnCoverOptionListener probably declares onSelect() and onPublish(), and SeriesSelectDialog probably declares OnSeriesSelectListener with onSeriesSelected(). Because the anonymous classes use @Override, they fail to compile against those types.

I'll rename the calls and overrides in the activity and leave the method bodies as they are. I won't touch the dialogs or the base class, since other screens probably use them too. The cover names read oddly for "take a video frame" and "pick an image", so I need to check in PublishCoverDialog which button fires onSelect and which fires onPublish. If I pair them wrong, the two actions swap without any compile error. The null branch in the series callback, which clears the label, stays. A test should pin that the frame option opens the video crop, the image option opens the image picker, choosing a series shows its name, and the loading indicator goes away once the series arrive.